The triangulation helper is hard to read and review. The ear-clipping loop and the two area functions use meaningless local names such as f, f2 … f8, i, i2, i5, i10 and vector22, so the cross-product tests cannot be checked against the geometry they are meant to express. I want clear local names throughout, so that the ear and point-in-triangle tests and the area sums read as intended. Public signatures, results and the existing comments must stay exactly as they are. This is a readability change only, with no change in behaviour.

The ear-clipping loop takes three consecutive entries of indices (previous, middle, next). It reads their coordinates into six floats named f through f6, one getVector2 call per field, because the returned vector is shared. It rejects the candidate when epsilon is greater than the turn cross product. Otherwise it scans every other index with a counter i5 and rejects the ear if that point, read into f7 and f8, passes all three edge tests with results of zero or more. When a triangle is accepted, it copies the three indices into i6, i7 and i8, adds the copied vectors to result, and shifts the tail of indices down with a counter i10. polygonAreaand signedArea both walk a previous/current pair around the polygon, add the shoelace terms into f, and halve the total.

Nothing here is broken. The need is legibility: with names like f5 - f3, a reader cannot tell which edge of the triangle a term belongs to. So I name the six coordinates previousX/previousY, middleX/middleY and nextX/nextY, and the probed point x and y. With those names, each of the three inside-triangle tests plainly reads as an edge vector crossed with the vector from its start to the point. The loop counters become k. Each of the two loops declares its own counter, so reusing k causes no conflict.

In the accept branch I drop i6, i7 and i8 and pass polygon.getVector2(indices[previous]).cpy() and the matching calls for middle and next straight to addTriple. I considered keeping named temporaries, but they only hold an index and add nothing once the names are clear. The shared-vector concern still holds. Java evaluates arguments left to right, and each cpy() completes before the next getVector2 call can overwrite the shared vector. So the three copies are the same as before. I keep the comment about reading each field at once, because the coordinate reads still depend on it.

In signedArea the loop currently saves i2 into i3, increments i2, and then assigns i from i3. That is just "previous becomes current, then advance". I write it directly as previous = current; current++, which gives the same sequence of index pairs. The expression itself keeps its operand order, previous.x * current.y minus current.x * previous.y, so the floating-point result does not move. In polygonArea I rename f, i, i2, vector2 and vector22 to sum, previous, current, a and b, and keep the term as a.x * b.y minus a.y * b.x.

Edge cases stay as they were. An empty array or a polygon with no pairs starts previous at -1. The while condition fails straight away, so both functions return zero without indexing. The epsilon comparison and the greater-than-or-equal-to-zero edge tests keep their exact operators and operand order. That means collinear or nearly straight vertices and points lying on a triangle edge are treated the same as now. The pairCount decrement and the reset of attempts to pairCount * 2 are untouched. Only locals change, so callers are unaffected and no other file needs editing.

Tests should show that behaviour is identical. They should triangulate a convex polygon and a concave one, and check the emitted triples and their order. They should include a polygon with collinear points, so the epsilon path is exercised, and one where a reflex vertex lies inside a candidate triangle. For the area functions, they should check sign and magnitude for clockwise and counter-clockwise squares, check that an empty input gives zero, and check that polygonArea and signedArea agree on the same shape.